On the My Applications screen, tapping an application starts the details load and the spinner goes away, but the details screen never opens. The "new application" button does nothing at all. Users therefore cannot see what they submitted or start a new application from this screen. Tapping an entry should open its details. The new-application button should open the categories sheet, and the list should refresh when that sheet closes.

Right now the item click calls viewModel.getApplicationDetails(details). On success it only hides the progress and drops the loaded ReportLogModel. onNewApplicationClicked is just Unit. For the details I'll add a small openDetails(details) that starts ReportLogActivity through ActivityIntentSource.ActivityStarter with ReportLogActivityArgs. The success branch will hide progress and then call it. Keeping it a named member gives a test a seam. Failure still goes to handleDetailsError. That only works if getApplicationDetails really reports failures. Its first() cut the collection short, but FetchClaimDetailsCoroutine emits its error from a catch. So the helper should collect to the end, keep the first non-Loading outcome, and fall back to ClaimDetailsNotFoundException when nothing is emitted.

For the button, I'd rather not build the sheet here a second time. The existing app.ui.base.ClickHandler case 5 already shows the categories sheet with a close callback that reloads the list. LoadApplicationsAction presumably exists for that. So I'll pass binding?.applicationBtNew to it. A null binding should be tolerated, which still needs a look inside ClickHandler. A test should check that clicking leaves an ApplicationBottomSheet show pending on the host's fragment manager. Another should check that a successful details load reaches openDetails.